Several instrumented tests each hand-roll the sequence of tapping the folded app page open and waiting until it is ready. The copies have drifted: some wait only for the panel to move. I want one consistent, strict wait everywhere, so tests stop diverging or flaking.

In AppStartTest, the code after the app page capture finds the ScrollViewPager, takes the current fragment's view, taps its apptitle, and then awaits for up to 15 seconds. It waits until appInfo sits at y 0, the descriptions text is non-empty, and screenshotView1 has a drawable and is shown. StorePageTest repeats nearly the same steps but leaves out the isShown check. DrawerPanelsTest only waits 5 seconds for appInfo to reach y 0, so it can move on to the gem button before the page content is in. I will move the strictest version, including isShown, into AppDriver as a static openPage that returns the page view. That lets StorePageTest keep returning the page it needs.

AppDriver already holds tapCell and firstAppCell, so it is the natural home for this, and it is better than a private helper in each test class. In AppStartTest I call the helper and ignore the returned page, then keep the settle and the differs assertion on the "9_app_page_open" capture. The same screenshot comparison should still pin down that the open page shows more than the folded one. DrawerPanelsTest now waits longer and for more, so its gem step needs a check that it still behaves.